Every place the SDK publishes an event passes a bare integer to EventPublisher: 1 for init success, 13 and 14 for logout, 4 and 5 for login, 7, 8 and 9 for payment, 44 and 45 for Twitter share, and so on. Readers have to rely on comments or memory to know what each number means, and a typo silently sends the wrong event. Event codes should be referred to by meaningful names throughout the SDK, with the values receivers see left unchanged.

Today SdkCore publishes 1 once GameInfo is built with the advertising id, before loadSuspendConfig and Twitter.initialize. Its logout path publishes 14 with "Account already logout" when there is no current login user. Otherwise it clears the stored user and role info and then publishes 13. Any exception publishes 14 with e.getMessage(), which may be null. The same habit of raw integers runs through AccountLoginManager, the payment activity, TwitterReceiver and InheriAndBindActivity. Several comments next to these calls explain what the numbers mean, which shows the problem.

I'm putting the codes behind named constants in SDKEventKey, in the event package next to EventPublisher. Each call site then says what it means. I'm keeping them as int constants, not an enum, so publish's signature and any receivers switching on ints keep working, and the numeric values must not change. The existing names such as ON_ORDER_PAY_CANCLE keep their odd spelling, since callers use them as they are. All other publish call sites need the same replacement, and I still have to check the files not touched here. A test should check that each constant equals its old number (ON_INIT_SUCCESS is 1, ON_LOGOUT_SUCCESS is 13, ON_LOGOUT_FAILED is 14, login 4 and 5, and so on). It should also check that logout still fires the failure event with its message and the success event only after the store is cleared.